The list item composables (RadioListItem, ActionableListItem, SwitchableListItem, EditableNumberListItem) use parameter names that are inconsistent with each other and with the rest of our component library. RadioListItem also calls RemoteImage with argument names (url, error) that do not match what RemoteImage declares. Please give these components clear, consistent public parameter names: subTitle and imgUrl on the radio row, details on the others, onClick for row taps, showArrow for the chevron, and validator and onValueChange on the number field. Their behaviour must not change, and every call site should read naturally and compile.

Right now RadioListItem takes title, description, url, smallIcon, selected and onAction. It makes the whole row clickable through onAction, draws a RemoteImage only when url is non-null, and shows description under the title when it is present. ActionableListItem takes description, onActionIcon and onAction, and the chevron appears only when onActionIcon is true. SwitchableListItem takes a description. EditableNumberListItem takes description, initialValue, a filter predicate that by default accepts values of zero or more, and onNewVal. It parses the typed text with toIntOrNull and forwards a value only when filter accepts it.

The immediate problem is the RemoteImage call inside RadioListItem. It passes url = it and error = { ... }, but RemoteImage declares uri and default. RemoteImage is also being renamed so that its parameters are imageUrl, signatureKey and errorContent. I will update this call to imageUrl and errorContent so it matches. The broader problem is naming. "description" in one place and "onAction" in another do not say what they are. onActionIcon reads like a callback, but it is a Boolean that controls the chevron. "filter" and "onNewVal" do not match the onValueChange convention Compose and our input fields now use. BrisariaInputField and PasswordInputField are moving to value and onValueChange, so the list items should follow the same convention.

I could keep the old names and only fix the RemoteImage arguments. That would leave the confusing surface in place, and callers using named arguments would keep spreading it. Kotlin has no way to deprecate a single parameter name, so I can't keep aliases without overloads that duplicate every composable. A straight rename is simplest, and every caller is in this project. The renaming is purely cosmetic. The row padding, the minimum height, the null-skipping of the image and subtitle, the chevron condition, and the validator default (still remembered, still requiring a value of zero or more) all keep their current behaviour. I'll update the nearby comments to refer to imgUrl and subtitle so they stay accurate.

One subtlety is in EditableNumberListItem. The new callback parameter is called onValueChange, and the inner text field also takes a named argument onValueChange whose lambda calls onValueChange(value). A named argument label is not a variable in scope, so inside that lambda the name refers to the composable's function parameter, which is what I want. The split also stays the same: text.value is updated on every keystroke, while the callback fires only for parsable, validated integers. Text that toIntOrNull cannot parse, or that the validator rejects, never reaches the caller.

Every call site of these four composables that uses named arguments (description, url, onAction, onActionIcon, filter, onNewVal) has to be updated. Trailing-lambda callers for onAction or onNewVal keep working unchanged, because only the label changes. The same applies to callers of RemoteImage, BrisariaInputField and PasswordInputField across the other screens. I still need to search the whole project for each old name, because the compiler will catch mismatched labels but not stale names in comments.

For tests, compiling the project is the first check. Beyond that, Compose UI tests should pin down the following behaviour under the new names. Tapping a RadioListItem or ActionableListItem row invokes onClick. With showArrow false, the chevron is absent but the row is still clickable. With imgUrl null, neither the image nor the placeholder is drawn. With subTitle or details null, no second line appears. In EditableNumberListItem, typing a negative number or non-numeric text does not call onValueChange, while a valid number does.